The FM screen's seek buttons go the wrong way. "Next frequency" searches down the band and "previous" searches up it, and the command documentation has forward and backward reversed as well. Next should search to higher frequencies and previous to lower ones, so the controls do what users expect.

Right now the FmCommand comment says SEARCH_FORWARD goes to the next channel below and SEARCH_BACKWARD goes above. The layout binding sends one seek button to onFMSearchForward and the other to onFMSearchBackward. The view-model test encodes the same inverted idea. From 1067 it calls onFMSearchForward, expects 1003, then calls onFMSearchBackward and expects 1067 again. So "forward" is being treated as "down". I want forward to mean up the band and backward to mean down, and the documentation should say so. I'm choosing to make the meaning match the names instead of keeping the names and changing only the button labels. The binding then has to call onFMSearchBackward and onFMSearchForward the other way round. The view-model and the command handling probably need to follow suit, and I still need to check them.

In the view-model test, the scenario stays the same but the calls swap. Backward from 1067 should reach 1003, and forward from there should come back to 1067. The fragment test should fix the user-visible behaviour. Starting at 87.5, two clicks on next should show 91.5, and then one click on prev should show 87.6.